The sprite, label and physics APIs have been renamed, but FlagshipDroneView still calls the old names: dispose on its name label, getVisible and moveTo on its drone sprite. The view no longer compiles against the current graphics API, so it needs to be brought up to date.

FlagshipDroneView uses three sprite and label calls whose names no longer exist. On teardown it calls nameLabel.dispose(). When swapping the drone sprite it reads droneSprite.getVisible() before destroying the old sprite, so the new one can take over that state. In setPosition it calls droneSprite.moveTo(x, y, z). Sibling classes like AssaultDroneAI, FrigateDroneAI and PowerUpEntity are moving to destroy, isVisible and setPosition for the same calls, so this view has to follow or it won't build.

I only rename and keep the behaviour as it is. Visibility is still captured before destroy(), and setPosition still forwards the same three coordinates. The comment above setPosition says "moves smoothly", and I should probably check whether the renamed sprite setPosition still interpolates or now snaps. The other rename groups, like the engine getters and physics initialize, don't touch this file. A test should confirm that a replaced sprite keeps its hidden or visible state and that teardown still frees the label.